The rule-authority view callbacks and presenter methods have different names in every approval screen that uses them: onRequestError, onTipLoaded, setRuleResults, onMyRulesLoaded, requestCity, loadCityLevel and others. This makes the shared contract hard to follow and easy to implement wrongly. The same event should carry one consistent name everywhere, with behavior unchanged, so the screens can be read and maintained side by side.

In AddCustomTypeActivity the rule-authority callbacks are onRequestError and onRequestFinished, which are empty, showToast, which toasts through ToastUtil, and setCityLevels and setRuleResults, which just store the lists. The screen triggers loading with ruleAuthorityPresenter.loadMyRule(true, "") and loadCityLevel(). Other activities implement what is probably the same view contract under unrelated names: onHintLoaded, onKciLoaded, onRulesLoaded and so on. MileageRuleListener calls requestCity for the same city-level load. The cause is naming drift, not a logic bug. I'm renaming to a single vocabulary: showRuleError, hideRuleLoading, showRuleMessage, showCityLevels and showMyRules on the view side, and loadRules and loadCityLevels on the presenter side. I'm keeping every method body exactly as it is.

I'm not merging or reshaping the callbacks, even though several of them are empty stubs. That would widen the change beyond a rename. The presenter and interface definitions, and every implementer, have to be renamed together or the build breaks. @Override will catch any implementer I miss. The sibling renames in the approval detail and submit presenters (saveApproval, submitApproval, loadApprovalDetail) belong to the same sweep. I can't unit-test a pure rename beyond compiling. A quick check should confirm that AddCustomTypeActivity still fills ruleResults and cityLevels, and still shows the toast message.